The decryption code in Message has three catch blocks that each print the stack trace and set text to null. Two of them are redundant with the general Exception handler. I want this tidied so the method behaves exactly as it does now but is shorter and easier to read.

Right now the decrypt path in Message catches NoSuchAlgorithmException and InvalidKeySpecException separately, and then catches Exception. All three handlers have the same body: printStackTrace, then text = null. Since both specific types are subclasses of Exception, the final handler already covers them with identical effect. The separate blocks only add noise, plus two imports that exist solely for them. I could go the other way and narrow the final handler, but the try body also calls Cipher init and doFinal and builds a String with "utf-8", which throw other checked exceptions. Catching Exception is the simpler option that covers all of that.

So I'll delete the two specific catch blocks and then drop the NoSuchAlgorithmException and InvalidKeySpecException imports, which become unused. KeyFactory and PKCS8EncodedKeySpec are still used, so those imports stay. Nothing changes at runtime. A test should confirm that a malformed key or bad ciphertext still leaves text null rather than throwing.